When a thrown item turns a block into wool, the check that stops this under flowers, tall grass, crops and similar plants looks at the wrong block. It checks above the previous block rather than above the one being changed, so plants can end up floating or broken. Separately, the plugin's command always makes Bukkit print the usage text after its own messages, which clutters chat.

Right now `flower` is read from the block above `lastBlock`. The wool conversion, the recorded `hitTypeId` and `blockType`, and the later restore all act on `hitBlock`. The guard that compares `flower` against ids 6, 31, 32, 37, 38, 39, 81, 111, 175 and the crop, carrot, potato and stem materials is therefore testing a neighbour. Plants sitting on `hitBlock` itself pass the check. The fix is to read the id from `hitBlock.getLocation().add(0, 1, 0)`. I'm also rewriting both comments that say "above lastBlock", since they currently describe the bug as if it were intended. I'm not widening the check to other blocks. The aim is to protect what sits on the block that actually changes. A test should turn a block under a flower and one under plain air, and confirm that only the second becomes wool.

The command handler ends with `return false`, and the comment there says this makes Bukkit append the plugin.yml usage text after whatever message was already sent. Every path through the handler already tells the user something, so the usage text is just noise. Returning `true` fixes that. I should still check whether any branch falls through without sending a message, because with `true` that branch would leave the user with no feedback at all.